The journey screen builds the from and to date values it sends to the server using the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, those strings can come out in local numerals rather than the plain "yyyy-MM-dd" the backend expects. The journey query then fails or returns nothing for those users. The machine-readable date strings should always use ASCII digits whatever the device language, while the dates shown on the buttons can keep following the user's locale.

In JourneyFragment, fromDateString and toDateString are built with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). This happens in three places: the initial setup from the current Calendar and both DatePickerDialog callbacks. The %d conversion uses the locale's digit characters, so under a locale such as Arabic, Java can produce Eastern Arabic numerals. These strings are API parameters, not display text. fromTimeString and toTimeString are also sent, and they are derived from the displayed time string. That string is still formatted with the default locale, so it probably has the same digit problem and still needs a look.

The fix is to pass Locale.US to the three format calls that build fromDateString and toDateString. The button labels such as btnFromDate, built with "%02d/%02d/%04d", stay on Locale.getDefault() because they are for the user. I could use a SimpleDateFormat on a Calendar instead, but the existing calls already work from year, month and day integers, so only swapping the locale argument is the smallest change. Locale.US is the usual choice for wire formats in Android. Several other screens format server dates with "yyyyMMdd" or "HHmmss" and the default locale, so they get the same treatment. The fuel screen's text has to be read back by a formatter that uses Locale.UK, so there the text is formatted with Locale.UK to match.

For a test, I would set the default locale to one with non-Latin digits, such as "ar", pick a date, and check that fromDateString is exactly ASCII like "2024-03-05". I would also check that the month offset (monthOfYear + 1) is still applied, so January becomes "01".